Going back to a community's page from a post counts as a new visit of that community in the local stats. The frequented communities list then overstates visits. Only actually opening the community's page should count, not returning to it from a page opened on top of it.

Today the view setup in CommunityFragment counts a visit when savedInstanceState is null and the ref is a CommunityRefByName. It records the visit through the community tracking manager and also feeds the recent communities. When a post is opened on top and the user goes back, the fragment instance stays on the back stack but its view is made again. That setup then runs with a null savedInstanceState, so the visit counts twice. A savedInstanceState check can't tell a first view apart from a view rebuilt from the back stack.

I'll keep a private visitCounted field on the fragment, set when the visit is first counted, and also check it in the condition. The fragment object outlives its view, so this fits the case. On a rebuild from saved state the existing savedInstanceState check still stops a count. A field is lighter than putting the flag in the view model. The recent-communities update sits inside the same guard, so it won't repeat either.

A test should open a community's page, then open a post (which makes a second event), then press back. The frequented communities list should still show the community once, as "1 time".